The OTP status screen for head-office users is hard to read and maintain because of inconsistent, misleading names. The user-type spinner field has a stray capital in its name, one method parameter uses different casing from the rest of the code, and the three web-service calls use vague names for their parameter-name and value arrays and for the parsed result list. A local is written in constant style even though it only copies the method name. I want consistent, descriptive names that match the other screens being tidied, with no change at all in how the screen behaves.

The activity has three background routines, all built the same way. Each one builds two string arrays, one of SOAP parameter names and one of values, named column and args. It sets methodName, copies it into a local called SOAP_ACTION, and calls CallSoap.callWebService with the two arrays, methodName and SOAP_ACTION. It then parses the reply with a SAX reader and walks the parsed list, which it calls myUser. The routines are loadUserType, the one that calls getOtpStatus, and the one that calls ChangeOtpStatus. The user-type spinner field is named cmbUserTYpe, and loadUserType takes a parameter named usertype.

None of this is broken at runtime, but the names work against the reader. "column" and "args" suggest a database query, not SOAP parameter names and values. "myUser" is a list, not one user. SOAP_ACTION looks like a static constant yet is a per-call local that always equals methodName. The misspelled spinner name makes the field harder to search for. I am aligning these with the names going into the sibling screens, where the arrays in HoDocTrackFull and HoCenterActiveSleep become paramName and paramValue and the CallSoap instance is callSoap, so the same idea reads the same way across the head-office activities.

I am dropping SOAP_ACTION instead of renaming it. Since it is assigned straight from methodName, passing methodName as the fourth argument sends exactly the same value, so the call is unchanged. I am not working out what CallSoap does with that fourth argument, because the value stays the same and that is all that matters here. The three routines clearly invite a shared helper for the call-and-parse steps. I am holding back on that. It would change structure and error paths in three places at once, and this pass is meant to be a pure rename that anyone can check by reading it.

The edge cases are mostly about not changing anything by accident. The string literals sent to the service must stay exactly "paramUserType", "paramUserId" and "paramStatus", along with the method names "getOtpUserList", "getOtpStatus" and "ChangeOtpStatus". Only the Java identifiers change. The renamed userType parameter is read inside an anonymous Runnable, so it must stay final. The layout id R.id.cmbOtpUserType is unchanged; only the field that holds the view is renamed. The isOtpRequired resets and the arrUserList=null before the loop stay where they are.

Beyond this file, every use of the spinner field has to follow the rename. Within the file that means the lookup and listener setup in onCreate and the setSelection(0) reset after a status change. I still need to check that nothing outside the activity reaches that field, although the compiler will catch any reference I miss. The related screens get the same treatment separately: HoDocTrackFull, HoCenterActiveSleep, HoDrsScanSummaryDetail and probably others.

A test should show that behaviour is identical. For each of the three routines, callWebService should receive the same parameter-name array, value array, method name and fourth argument as before. That means a stubbed CallSoap sees the same parameter names, the same values and methodName in both of the last two positions. After a successful status change, the screen should still clear the user spinner's adapter and set the user-type spinner back to position 0. Beyond that, a clean build is the main check that no reference to the old names is left.